When a child entity's transform component is disposed, its parent's transform keeps holding a change listener that points at it. The disposed component therefore stays reachable for as long as the parent lives. Disposing a transform should fully detach it from its parent so it can be collected.

When the component is set up, it looks up the parent entity's TransformComponent and adds a new TransformListener(this) to the parent's changeListeners. An existing comment already admits the listener is never removed, and dispose() is empty. So a parent that outlives its children keeps one listener per disposed child. Each listener keeps the child's component reachable and probably still gets change notifications meant for a dead object. The fix belongs in dispose(). I look up the parent transform the same way setup does and remove only listeners that are TransformListener instances whose transform field is this component. I don't store the listener in a field, because matching on identity is enough and doesn't touch the setup path. I also update the setup comment to match.

There are edge cases. The entity may have no parent, or the parent may have no transform, so both need null guards. The approach also assumes the entity's parent at dispose time is the same one the listener was added to. If reparenting can happen, that still needs a look. A test should add a child under a parent, dispose the child, and check that the parent's changeListeners no longer refer to it while listeners for sibling children stay in place.